In OBB builds, the update flow's OBB check runs before the OBB download service has been set up and before anything is listening to it. The game therefore never sees the extraction's loading sign, and it never loads once the resources are in place. Separately, configuration changes such as rotation stop at the activity and never reach the plug-in layer. We want OBB builds to start the download service at SDK init and respond to its events: show and hide the loading UI, and load the game on success. Configuration changes should also be forwarded to the plug-ins.

Today S6SDK's init starts the COS kit thread and registers the DCloud listener. It then requests permissions and immediately calls S6UpdateApi.startUpdate. When ConstUtil.IS_OBB is set, that update path performs an OBB check, and the check depends on the U8Obb plug-in's download service already existing and having a listener. Nothing creates the service, so the check has nothing to talk to. Also, S6SDK forwards onNewIntent to U8SDK but has no configuration-change hook, so a rotation never reaches U8SDK.

My plan is to call U8Obb.getInstance().initDownloadService in init, guarded by ConstUtil.IS_OBB. The call has to come before startUpdate, and I'll leave a comment explaining that ordering. I could have deferred setup into the update path itself. But init is where the DCloud listener already gets wired, and keeping plug-in setup together there keeps the order obvious. The listener will be a private inner ObbListener that implements IDownloadHelperComplete. Its show and close callbacks map to mUpdateUI.onOBBShowLoading and onOBBCloseLoading. onComplete logs its result, and on success posts GCloudHelper.LoadSoFile to the main thread through runOnMain, since the plug-in may call back from a worker thread. On failure I only log. As far as I can tell, the plug-in keeps waiting for the file after a failed download, and a failed extraction gets retried at the next start. Adding a retry or dialog here would fight that behaviour. I still need to confirm that mUpdateUI is set before the plug-in can fire its show callback. For configuration, I'll add onConfigurationChanged, which passes to U8SDK, and call it from COSActivity after the super call.

Tests should run with IS_OBB true and check three things: the download service gets its listener before startUpdate's check, loading shows and closes, and a successful completion loads the game while a failure does not. The tests should reset IS_OBB afterwards. A further test should trigger a configuration change and assert that U8SDK's activity callbacks receive it.